The screens don't agree on where shared UI state lives. Some reach the canvas size, font metrics, sound player and screen switching through `Common`. Others go through `GameApp` with different field names, such as `g_ScreenWidth`. `RemainsScreen` already uses `UiHelper`. The same value goes by three names, and that makes the screens hard to read and easy to get wrong.

I want every screen, starting with the logo and sound-prompt screen, to use the single shared `UiHelper` and one consistent set of member names. Nothing visible should change: the splash, the sound question, the title animation, the blinking prompt and the key handling should all look and behave exactly as they do now.

`LogoScreen` runs through several states. In `stateLogo` it fills the canvas white and centres `logoImage` for ticks 1 to 34, then `logoPartImage` from tick 35. In `stateSoundAsk` it paints black and shows the question plus the two soft-key labels. The left label "是" sits at x 2, and "否" is right-aligned by subtracting `cjkCharWidth` and 2 from the width. Both labels sit `fontHeight` plus 2 above the bottom edge. The title sequence drops `titleImage` from the horizontal centre and blinks "按任意键继续" at three font heights above the bottom, skipping every fifth tick. Key handling turns sound on with -6 and starts playback, turns it off with -7, and at `stateEnd` switches to screen 1. All of this goes through `Common.screen.width`/`height`, `Common.fontHeight`, `Common.cjkCharWidth`, `Common.drawOutlinedText`, `Common.sound` and `Common.screen.setScreen`.

The problem is naming, not logic. `RemainsScreen` already uses `UiHelper` but reads `screen.width`. `DifficultyScreen` uses `Common`. `GameScreen` uses `GameApp.screen.g_ScreenWidth` and `GameApp.drawText`. I'm settling on `UiHelper` as the one holder, with `screenWidth`/`screenHeight` on its screen object, and moving every screen to those names together.

I considered leaving `Common` as a thin alias that forwards to `UiHelper`. That would let `LogoScreen` stay untouched. It would also keep two spellings alive indefinitely, which is the very thing I'm trying to remove. So I'd rather rewrite the references in place. A call like `Common.drawOutlinedText(text, x, y, anchor, 0, 0xffff00, g)` keeps the same argument order under `UiHelper`. The colours (black fill, yellow outline) and anchors stay exactly as they are, so there is no behavioural drift.

Because this is a rename that crosses files, I need to check several things:
- `UiHelper` really exposes `sound`, `fontHeight`, `cjkCharWidth`, `drawOutlinedText` and `fillBackground` with the same signatures the old holders had.
- Its screen object answers `setScreen(byte)` the same way.
- Any other callers of `Common` or `GameApp` statics get moved too.

Other renames probably travel with this one. `GameScreen`'s `draw` becomes `paint`, and its board-drawing `paint` becomes `paintBoard`. `DifficultyScreen`'s `loadDifficulty` call becomes `readLevel`. Their callers and any interface they implement need updating so nothing still dispatches to an old name.

Initialisation order is the main edge case. `RemainsScreen` and `DifficultyScreen` read the screen width in field initialisers, so `UiHelper.screen` must be set before they are constructed. `LogoScreen` only reads it inside `paint` and the key handler. That means it has no construction-time dependency, but `UiHelper.screen` and `UiHelper.sound` still have to be populated before the first paint or key press. I also want to keep the in-paint state change intact: frame 10 hides photo 0, and frame 11 moves to `stateEnd`.

For verification, a build is the first gate. No remaining reference to `Common.screen.width` or `GameApp.screen.g_ScreenWidth` should compile. Beyond that, a test with a fixed-size screen stub and a recording `Graphics` should pin down the coordinates:
- In `stateLogo`, the images are centred and tick 0 paints white only.
- In `stateSoundAsk`, the "否" label's x equals width minus `cjkCharWidth` minus 2.
- The blinking prompt is at height minus three times `fontHeight`, drawn only when `tick % 5 != 0`.
- Key -6 sets `SoundPlayer.soundOn` and calls play on the shared sound.
- A key in `stateEnd` requests screen 1.